When images are disabled, the page view stops drawing at the first image block, so any text after it on the page vanishes. An image that fails to decode also crashes the view. The page should still render all other blocks in both cases.

In the drawing loop of XmlPageView, each block is handled in turn. For an image block with imagesDisabled set, the code returns from the method. That ends drawing for the whole page rather than skipping one block. Separately, the bitmap from the decode call is used right away through getHeight and getWidth with no null check. A corrupt or unsupported image entry probably yields null and then throws a NullPointerException. I change the early return to continue, and I add a null check after decoding that also continues. That way a bad image simply leaves no picture and the following text still draws.

While I'm in the scaling branch, I make the height-fit step scale the current bmpHeight and bmpWidth instead of re-reading the bitmap's raw size. The raw values would discard any earlier adjustment, such as the width fit just before it. srcRect still uses the real bitmap size, which is correct.

Tests should cover three cases: a page with images disabled and text after an image; an undecodable image entry; and an image that needs both width and height scaling.